Deleting documents from the search index by path or by id quietly does nothing unless some other code has already opened the index writer. The failure only shows up as a logged warning, so stale entries stay in the index. Both deletions should work whether or not a writer is already open.

Today deleteByPath and the id-based delete build a Term on PATH_FIELD or ID_FIELD and call indexWriter.deleteDocuments directly. If no writer has been opened beforehand, indexWriter is null. The call then throws, the catch block only logs the exception class and message, and nothing is deleted. Callers cannot tell, because the result is always 0 either way. The old comment even documents this precondition. My fix is to open the writer on demand with openWriter(false) when indexWriter is null, inside the existing try. Any failure to open is then logged the same way, and the methods stay synchronized, so two callers cannot both open it.

I am not changing the return value or the "never closes it" contract. Deletions still become visible to readers only after a commit or close, so the comment keeps saying that. I still need to check that openWriter(false) means "do not recreate the index", so existing documents are not wiped. A test should delete by path and by id with no writer open, then commit and confirm the matching documents are gone. Another test should check that child documents sharing the parent id are removed too.